Each weight-record request leaves its HTTP connection and response stream open once it finishes or fails. Over many requests this leaks sockets and resources, so every request should release its connection and stream when done, including when an exception is thrown.

Right now `execute()` declares the `HttpURLConnection` inside the try block, opens it, sets the 3000 ms connect timeout and 10000 ms read timeout, reads the input stream into `parseResponse`, and records the status code. Nothing ever closes the `InputStream` or disconnects the connection. Any exception is caught and turned into `response.status`, and the connection is simply dropped. For a task that is probably run repeatedly, that leaks sockets.

I'll declare `con` before the try as null so a finally block can reach it, and call `disconnect()` there when it is non-null. That covers the success path and failures after `openConnection`. I'll close the stream right after `parseResponse`. I'm choosing an explicit close over try-with-resources to keep the shape of the method. If `parseResponse` throws, the stream is not closed explicitly, but `disconnect()` in finally still releases the connection. A test should check that `disconnect` runs on both the success and the exception paths.